Setting the action bar title from BaseActivity posts inline lambdas to the UI thread, so this logic sits apart from the project's shared title-setting tasks. Both setActionBarTitle overloads, Spannable and String, should go through those shared tasks so title updates behave the same everywhere.

Right now both setActionBarTitle overloads call runOnUiThread with a lambda. One forwards to showSpannableTitle and the other to showStringTitle. Both return this, so callers can chain. The comment says the posting exists so callers on any thread can set the title, and that must still hold. The tasks package already has ActionBarSpannableTitleTask and ActionBarStringTitleTask. Using them keeps the title logic in one place instead of repeating it as private lambdas in this activity.

I am not adding another helper method here. I pass the activity, the title, and 1 to each task's constructor. What that 1 means is unclear: it could be an attempt count or a mode, and I still need to check how the tasks read it. I also need to confirm that they end up calling showSpannableTitle and showStringTitle, or do something equivalent. A test should check that either overload, called from a background thread, sets the title on the UI thread and that the method still returns the same activity.